The chat SDK's preference store and the message model now expose their values as Kotlin properties, but much of the Kotlin code still reads and writes them through Java-style `getX()`/`setX()` calls. The payload builder for outgoing chat, read-receipt and typing messages is one of those callers, so it no longer fits the shared state it depends on. It should read visitor, conversation, project, interaction and agent-channel values, and set the second-message flag, in the same property style as the rest of the SDK. Every JSON payload it builds must stay exactly as it is today.

The payload builder creates three messages: the send payload, the read receipt and the typing event. Together they pull shared state from `ChatSupportPreferences` through `getVisitorID()`, `getConversationID()`, `getProjectID()`, `getInteractionID()` and `getAgentChannelName()`. It checks `isFirstMessage()` and `isSecondMessage()`, and it calls `setSecondMessage(true)` after it builds the first message. From `MessageJDO` it reads `getMessageId()`, `getMessage()` and `getConversationId()`.

The need comes from the preferences holder and the message model moving to Kotlin properties. Other callers are being converted the same way. `SupportPreferenceHelper` now assigns `ChatSupportPreferences.userFirstName = …` and reads `ChatSupportPreferences.preferences`. The new presenter reads `ChatSupportPreferences.visitorID.orEmpty()`. A Kotlin caller cannot reach a Kotlin property by its JVM getter name, so the old calls here probably no longer compile. I could keep thin `getVisitorID()`-style functions next to the properties to spare the callers. I am not doing that, for two reasons. A function named `getVisitorID()` would clash on the JVM with the getter the `visitorID` property already generates. It would also keep two ways to reach the same value. Switching this file to property access is the smaller and more honest change.

This is meant to be a purely mechanical change. Each `getX()` becomes `x`. `isFirstMessage()` and `isSecondMessage()` become `isFirstMessage` and `isSecondMessage`. `setSecondMessage(true)` becomes `isSecondMessage = true`. The message model getters become `messageId`, `message` and `conversationId`. The comments, branch conditions and key order stay as they are. That covers the first-message channel branch, the empty-agent-channel fallback to `private/agent/<projectId>`, and the `!mIsFirstMessage && mIsSecondMsg` guard on `interactionId`.

The edge cases I care about are the nullable paths. On a retry with a null `pChatMessageJDO`, the safe calls `pChatMessageJDO?.messageId` and `?.message` still yield null, so org.json still drops `messageId`, `message` and `meta.id` as the comment describes. The presenter calls `.orEmpty()` on `visitorID` and `projectID`, so those properties are probably nullable. If `agentChannelName` is null, then `== ""` is false and the send payload takes the else branch. In that case a null channel gets dropped rather than falling back to the project channel. That is probably what the old getter did as well, but it needs a look at how the property is declared. In `chatReadPayLoad` the parameter is non-null, so plain `.messageId` and `.conversationId` are fine.

Beyond this file, every other Kotlin caller of the old accessors has to move at the same time, or the module will not build. `SupportPreferenceHelper` and the presenter already do this. Any remaining activities, services or socket handlers still need a check. Java callers, if there are any, keep working through the generated getters and setters, though the naming for `is`-prefixed booleans should be confirmed.

A test should build each payload with fixed preference values and compare the JSON with what the old code produced, ignoring only `timestamp` and the random ids. It should pin down four things. First, `data.messageId` and `meta.id` on retry equal the stored message's id. Second, both keys are missing when the retry message is null. Third, the first message goes to the project channel without `interactionId`, and afterwards `isSecondMessage` reads true. Fourth, an empty agent channel falls back in the send payload but not in the read or typing payloads.